On this form the scrollable area, which begins 62 dip down just under the action bar, is given a height that runs past the bottom of the screen. The last entries (and whatever is under them) can't be scrolled fully into view. The scroll area should fill exactly the remaining screen height below its top edge.

The activity places _dscrollview at a top of DipToCurrent(62) and sets its height to PerYToCurrent(100) minus DipToCurrent(45). Because 45 is less than 62, the bottom edge ends 17 dip below the visible screen. The scroll view believes it has more viewport than it does, so its bottom part, and the last fields on _panel0, sit off-screen. The subtraction probably dates from an older, shorter header and was never updated when the top moved to 62.

I am going to subtract the same 62 dip used for the top, so that top plus height equals the full screen height. I could instead anchor the view with a percent-based layout or compute the height from the action bar, but the offset is a fixed dip value here. Keeping the two numbers equal is the simplest fix. Another activity builds its scroll view with the identical offset and needs the same correction. Other screens that use this pattern are worth a look too. To check it, open the form on a short screen, scroll to the end, and confirm the last entry is fully visible with no clipped strip at the bottom.